The integral record screen drives its SmartRefreshLayout through opaque single-letter calls like q(), k(), p(), i(), y(), x() and w(). Nobody can tell which is "is refreshing" or "finish load more" without checking each one. The screen should use the layout's readable public API, so the code can be maintained and reviewed safely.

Right now closeRefresh in IntegralRecordActivity checks q() and calls k(), then checks p() and calls i(). Setup wires the header with y(ClassicsHeader), the footer with x(ClassicsFooter), and load-more with a w { } lambda. The refresh listener already goes through setOnRefreshListener. So the file mixes a named call with cryptic ones. Going by usage, q/k pair with refresh, p/i with load-more, and y/x/w are the header, footer and load-more setters. I'll map them to isRefreshing/finishRefresh, isLoading/finishLoadMore, setRefreshHeader, setRefreshFooter and setOnLoadMoreListener. Behaviour should not change: each animation is still finished only if it is the active one, and getRecord(true/false) stays bound the same way.

The same pattern shows up in other screens, such as RefundOrderActivity, SubClassifyProductActivity and the search fragments. Those fragments assign the b0 field directly, which becomes setOnRefreshListener. They should be converted together so the mapping stays consistent. A quick manual or UI check is the main test: pull down and confirm the indicator stops, then scroll to the end and confirm the footer stops after getRecord finishes.